Several UI views in the library import framework and androidx classes under unclear aliases like `m_2`, `GestureDetector2` and `LayoutTransitions`. Readers can't tell which gesture detector a view uses without checking its imports. The views should refer to these classes by their real names.

DAIADVView imports androidx.core.view.GestureDetectorCompat as `m_2` and builds its `gestureDetector` with `m_2(context, ...)`. The alias hides which class this is. SwipeDismissView and PlayerWrapperFrameLayout use the same alias. Other views use `GestureDetector2` for android.view.GestureDetector. CustomExoplayerView also calls androidx.transition.TransitionManager through `LayoutTransitions`. None of these aliases adds anything, and they make the compat detector and the framework detector easy to confuse. I'll drop the `as` clauses and use the plain class names.

This only renames. It does not change behaviour, so the listener in DAIADVView, where `onSingleTapUp` returns false, stays as it is. I need to check each file for a local declaration that would clash with the plain name. I also need to update every use in the same pass, because any leftover alias reference stops the build. Other aliases, such as the MDVRLibrary ones in CustomExoplayerView, still need a look. A clean compile is enough to verify this.